The data binding class for the create-group-chat dialog calls several library methods by short, unclear names: `e()` on the view model's LiveData holders, `AppCompatResources.b(...)` and `TextViewBindingAdapter.c(...)`. These do not match the public API of those classes, so the bindings are hard to read and probably do not compile or link against the libraries the project builds with. The dialog should read its LiveData values, load its dot drawables and set the next button's text through the standard, documented calls, with the dialog behaving exactly as before. The sibling binding classes need the same correction.

This binding reads four LiveData holders from `ChatsViewModel`: `isCreateGroupChatLastPage`, `isCreateGroupChatFirstPage`, `isCreateGroupChatParticipantsValid` and `getCurrentCreateGroupChatPagePos`. It reads each through a method called `e()` and passes the result to `ViewDataBinding.safeUnbox`. It picks the page-indicator dots with `AppCompatResources.b(context, id)`, and it pushes the next button's label with `TextViewBindingAdapter.c(view, text)`. The click handler also reads the last-page flag at click time through `isCreateGroupChatLastPage.e()`. None of these names is part of the documented API of `LiveData`, `AppCompatResources` or `TextViewBindingAdapter`. The code only works if those classes expose exactly these short names, and nothing in this file guarantees that.

The generated comments already say what each call means. They read "ChatsViewModel.isCreateGroupChatLastPage().e()" next to code that clearly wants the current value, and the sibling binding classes write comments such as "read AuthViewModel.isPasswordValid.getValue()". So the intent is unambiguous. `e()` is `LiveData.getValue()`, `AppCompatResources.b` is `getDrawable(Context, int)`, and `TextViewBindingAdapter.c` is `setText(TextView, CharSequence)`. The companion files show the same pattern for writes, where `o(...)` on a MutableLiveData is `setValue(...)`. I could shim these names with wrapper methods or extension helpers. That would keep the unclear names alive and spread them into new code. The cleaner fix is to call the real API directly at every site.

The behaviour has to stay identical. `safeUnbox` still wraps each boolean and int read, so a null holder or a null value still unboxes to false or 0. The dirty-flag branches keep their masks, for example 0x31L for the last page and 0x32L for the first page. The dot selection still depends on whether the position is at least 0 or at least 1. The next button's text still comes from the same conditional string, now pushed through `setText`. The click-time read keeps its current structure, and only the accessor name changes. That read unboxes without `safeUnbox`, so a null value would fail there, as its comment notes. That is a separate issue worth a later look rather than something to fold into a rename. The "// read ...e()" comments keep the old name. They are only comments, so they are harmless, but they may mislead, and I may refresh them.

The same substitution is needed in the other bindings that change alongside this one. In `DialogCreateDirectChatBindingImpl`, the search query's inverse listener writes with `setValue`, the query is read with `getValue`, the clear-button icon uses `getDrawable`, and `etAddParticipants` uses `setText`. `FragmentSsoLoginPasswordBindingLandImpl` and `FragmentSsoLoginManuallyBindingLandImpl` need the same read and write fixes. Other bindings probably share the pattern, so I should search the project for remaining `.e()`, `.o(`, `AppCompatResources.b` and `TextViewBindingAdapter.c` call sites.

I have to watch for calls that only look alike. A method named `e()` or `c()` on an unrelated type must not be renamed by pattern alone. I should check that each receiver really is a LiveData, `AppCompatResources` or `TextViewBindingAdapter` before I change the call.

A test should bind the dialog to a view model with controlled LiveData values. It should check that `tvNext` shows the start-chat label on the last page and the next label otherwise. It should check that the two dots switch drawables as the page position crosses 0 and 1. It should check that a click on the last page takes the create-chat path while other pages only advance. A null page position should also bind without crashing, through `safeUnbox`. Beyond that, a clean build against the real libraries is the main proof that every call site now resolves.